Several audio activities' broadcast receivers turn a string extra into a PlaybackState or a PlaylistStatus with the same try/catch around valueOf. Each catches IllegalArgumentException and NullPointerException and returns. This boilerplate is copied everywhere. I want one shared, readable way to look up these enums by name that gives "no match" for null or unknown names, so every receiver keeps ignoring bad extras in the same way.

Right now this activity's receivers read the STATE extra and the PlaylistManager STATUS extra as strings. They call AudioService.PlaybackState.valueOf or PlaylistStatus.valueOf inside a try block. A null or unknown name throws IllegalArgumentException or NullPointerException, and the catch returns. Using exceptions for ordinary control flow like this is noisy, and the same block is repeated in several activities. I'll give each enum a static forName lookup that returns null when there is no match. Each call site then shrinks to one null check followed by the same early return and the same switch. I prefer this to a shared generic helper, because the enums own their names and a per-enum method reads naturally at the call site.

The edge cases are a null name and a misspelled or unknown name. Both must still make the receiver return without acting. An exact name must resolve to the same constant valueOf would give. Every other activity that uses these enums needs the same update. Tests should cover forName with null, an unknown string and each valid constant name, for both enums.